PhotoAdapter.PhotoViewHolder builds its lazily looked-up card, photo and remove views on helper types with unclear names (sb1, yb1, ib1, hu0). It should use the standard Kotlin lazy and function types instead, so the holder is readable and maintainable.

Today PhotoViewHolder keeps three delegates typed as sb1, each built by calling yb1.a with a finder object. CardViewFinder, PhotoViewFinder and RemoveViewFinder extend ib1 and implement hu0, and each exposes its lookup through a method named d() that casts the result of itemView.findViewById. The behaviour looks like a lazily computed single lookup, but what these names mean is unclear from the names themselves. I want the holder to say that directly: the fields become kotlin.Lazy and are created with kotlin.LazyKt.lazy.

For that to work, each finder has to be a real Function0. So each one extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and renames d() to invoke(). The casts and the FeedbackIds lookups stay as they are. Each lookup should still run at most once, and only on first access. The getters such as getRemoveView probably read the delegate's value, so they need checking against kotlin.Lazy. A test should bind a holder and check that all three getters return the expected views.